The network config module does not compile against the stock Retrofit Gson converter and OkHttp. It imports the converter from an unclear `ob` package, and OkHttp rejects the one-argument `sslSocketFactory` call. It should build against the standard libraries and keep its current client setup.

Today `DVNTConfigModule` gets `GsonConverterFactory` from a package named `ob`, whose origin is unclear. The standard converter lives in `retrofit2.converter.gson`, so I point the import there. The HTTP client setup calls `httpClient.sslSocketFactory(socketFactory)` with only the socket factory. OkHttp flags that overload as a deprecation error, so Kotlin will not compile it. I could move to the overload that also takes an `X509TrustManager`. That needs a trust manager this module does not receive, and it would change how TLS is configured. So I suppress `DEPRECATION_ERROR` on that one call and leave the behaviour alone.

The call already sits in a try/catch. If setting the factory or the connection spec throws at runtime, which this overload probably can on some platforms, the error is logged and the default TLS setup is used. The generated factories also need to move from the `sa` types to Dagger's `Factory` and `Preconditions`. A test should check that injection yields a client and a Retrofit instance with the Gson converter, even when `sslSocketFactory` throws.